The banner view's ad code is written against cryptic classes and methods (k, i, g_2, a(...)) instead of the public Mobile Ads API, and carries an unused debug flag. That makes it hard to read or maintain. It should use the normal banner types and calls while still sizing the ad to the screen width and requesting it at construction.

Right now AdaptiveBannerView's constructor builds a banner as a `k` created via `new i(context)`. It sets the size from `g_2.a(getContext(), getAdWidth())` and the unit id, then loads by calling `adView.a(...)` with `AdRequestHelper.getAdRequest()`. It also reads `AppConfig.DEBUG` into a local that nothing uses. The names are unclear, and they hide what each step does. The native ad views are moving to AdLoader, NativeAd and VideoOptions in the same pass, so this class should follow and use AdView, AdSize and loadAd.

Behaviour must stay the same. The size is set before the request, the width still comes from getAdWidth, and the ad is still added as the only child. AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize is the public method for an anchored adaptive banner at a given width, and I take it to be what `g_2.a` does. That probably needs a check. I drop the unused DEBUG local and the AppConfig import. A test should pin that constructing the view adds one AdView child with its ad size set and a load requested.